In the Baidu line setting screen, inserting a command before an existing record goes ahead even when there is no GPS fix yet, so the new point gets a stale or empty position. The driver should instead get a spoken and a toast prompt to wait for the GPS signal, and nothing should be inserted. Recording while location updates keep arriving can also crash or capture a half-updated position. Saving, inserting and updating must use one consistent fix. Each row in the record list should also show its sequence number, so users can see where a point sits in the line.

Today the list adapter data built from lstRecord only carries the "CMD" name per row, so the list has nothing to number rows with. I'll put an "id" of data.size() + 1 into each map as it is added, which gives 1, 2, 3… in lstRecord order. That assumes data starts empty before the loop, which is probably true but worth a look, because any leftover entries would shift the numbering.

For inserting, the click handler calls new AddTask().execute(index, before) whenever before is not -1, with no check on location state. I'll guard that branch. If mLocationClient is not started, or hasLocation is still false, it plays "正在等待GPS定位信号." through XunfeiTts, shows a toast, and returns before starting the task. I'm only touching the insert branch here. Whether the append path (before == -1) needs the same guard depends on what AddTask and saveCommand already do, so I'll check that separately and not assume it.

The crash and inconsistency come from threads. AddTask probably runs saveCommand or insertCommand off the UI thread. Those read location and, per the comment, look back for an earlier fix with a different time, probably through allTimeList. Meanwhile MyLocationListener appends to allTimeList and refresh copies fields into the shared BDLocation. Iterating allTimeList while it grows can throw ConcurrentModificationException, and reading location mid-copy can mix coordinates from two fixes. I'll make saveCommand, insertCommand, updCommand and refresh synchronized on the activity, and wrap only the allTimeList.add in the listener in a synchronized (BaiduLineSettingActivity.this) block. That way the TextView updates stay outside the lock and the UI thread isn't held longer than needed. A thread-safe list would fix the iteration but not the torn copy in refresh, so one shared monitor covering both is simpler. These are all instance methods already, so the activity monitor is the natural choice.

Tests should pin three things. Inserting before a record with no fix must add nothing and must trigger the prompt. The list ids must run sequentially from 1. Saving while a stream of location callbacks arrives must not throw, and must store a latitude and longitude that came from one fix.